The search screen and the other story-opening paths still pass story-entry analytics under the old BrimeLio naming. Analytics has moved to PostHog, and the helpers and package now use that name. The search screen should build and forward its story-entry analytics parameters under the PostHog naming, so it compiles against the renamed helpers and stays consistent with the rest of the app. The parameters themselves should not change.

Right now SearchScreenV1 imports storyEntryBrimeLioParameters from the brimelio package. When a story item is clicked, it calls onOpenStory with the story id and storyEntryBrimeLioParameters("search"). The callback's second parameter is named brimeLioParameters and typed Map<String, Any>. The helper is moving to the posthog package as storyEntryPostHogParameters, so the old import stops resolving and this file has to follow. The fix is a rename only. I switch the import, call storyEntryPostHogParameters("search") in the click handler, and rename the lambda parameter to postHogParameters. I'm not adding a compatibility alias in the old package. Every caller is moving in the same sweep, and an alias would keep the stale name alive.

The value type stays Map<String, Any>, even though Last24Screen and openEvent use Map<String, Any?>. Widening it would be a separate behavioural change. The callers need to follow along. SearchFragment and SearchActivity pass lambdas that forward the map to openStory and openEventWithParams. Navigation's openEvent now derives context through storyPostHogContext. A test should check that a search-story click still delivers the same "search" entry parameters to onOpenStory.